EventsTest is flaky. The teams screen requests every event's page at once, and some of those requests can still be in flight when a test ends. Their late answers then hit the start of the next test, where no activity thread exists yet. Each test should finish cleanly without disturbing the one after it.

Right now EventsTest calls TestSupport.backend() only once, in the @BeforeClass backend() method, before any test runs. The teams screen fires a load for every event's page at the same moment. When a test's assertions pass before all those loads have come back, the leftover responses arrive during the next test's startup. No activity thread exists at that point, so they fail or misbehave there. The fault belongs to one test, but the failure shows up in another, which makes it confusing.

I'll keep the class-level setup and also call TestSupport.backend() again after each test, in an @After method, with a comment explaining that late answers get absorbed there. I'm assuming TestSupport.backend() is the hook that drains or resets pending backend answers, and I still need to confirm that it can safely run more than once. The class-level setup can stay as it is. I could instead make each test wait for every event page to load, but that would force every test to know how many requests are in flight. To check the fix, tests that open the teams screen should pass in any order.